The helper class DrawUtils exposes almost everything through overloads named a, plus single letters b through e, and it reads screen metrics through ScreenConfig fields with names like d. At call sites such as DrawUtils.a(g, ...) a reader can't tell whether the code wraps text, draws a message box, fills a translucent rectangle or tests rectangle overlap without counting the arguments. Each helper should have a descriptive name that says what it does, so callers in the canvas, text drawer and dialog code read clearly and the wrong overload is harder to pick. Behaviour must stay exactly the same.

Right now DrawUtils resolves nearly all its work by overload on the name a. There is an image loader a(String) that prefixes "/bin/" and appends ".png". There are two line-drawing forms, one over GameMainCanvas.graphics that spaces lines by ScreenConfig.d and one that outlines text when outline is not negative. Then come a centred message box, a translucent fill whose alpha sits in the top 8 bits, two digit-strip number renderers, a character wrapper, a cell-centred text helper, an inclusive random range, a point-in-rect test and a rect-overlap test. Next to these are b for the nearest of 32 directions, c and d for the x and y steps, and e for an integer square-root distance.

The real trouble is that dispatch hangs on argument types alone. a(Graphics, String, int, int, int, int, int) is the outlined text. a(Graphics, String, int, int, int, int, int, int) is the cell-centred version, and it differs by one int. a(Graphics, int, int, int, int, int) is the fill. a(int, int) is random, while a(int, int, short[]) is containment. If someone drops or adds one argument, the call still compiles and quietly goes to another routine. So I want one name per behaviour: loadImage, drawLines, drawText, drawMessageBox, fillAlpha, drawNumber, wrapText, drawCellText, randomInt, contains, overlaps, direction, stepX, stepY and distance.

I could leave the old names and add wrappers, but that keeps the ambiguity alive, and nothing outside this codebase calls these helpers. A straight rename is cleaner. I'll keep both drawNumber overloads on purpose, because the int form only turns its number into a String and forwards to the String form. That is a real overload of the same operation. The internal call sites have to follow the new names: drawLines and drawMessageBox call drawText, drawMessageBox calls fillAlpha, and drawCellText calls drawText. The ScreenConfig field d becomes lineHeight, and e, used by the task box code in GameMainCanvas, becomes wideCharWidth. Those renames happen in ScreenConfig itself, and I'll also fix the comments that mention them.

Every caller has to be updated. GameMainCanvas loads pause, logo, intro and character images through the loader. Its taskBoxSmall initialiser reads the two ScreenConfig fields. TextDrawer wraps text and draws each line. I'll also do the neighbouring single-letter renames in the same pass: MenuData.instance(), GameFlags.musicOn, and DialogManager's cursor, player, playerSprite, open, openShop and update. The comment about picking a shop page by a(byte) then needs to refer to openShop. Other files probably call the DrawUtils helpers too, especially random, the rect tests and the step functions, so I need a project-wide search rather than trusting a list. Because the overloads were type-selected, each site has to be mapped by its argument shape, not just rewritten by name. A call that once picked the wrong overload by accident would otherwise get a name that hides the mistake.

The method bodies stay exactly as they are. drawMessageBox still centres on y 104 and the 80/88 x offsets. It still draws the 0x90000000 backdrop only when mode is 0, and it still skips null lines. randomInt still includes both ends. contains and overlaps still use inclusive comparisons. stepX still uses sin(dir + 8) against sin(dir) for stepY, shifted right by 8. fillAlpha still returns early when the width or height is not positive.

The build is the main check: once the renames are done, no call to DrawUtils.a or to the old field names should still compile. After that, small tests should pin the behaviour. randomInt(min, max) must stay within [min, max] inclusive, and should return min when min equals max. contains must treat points on the edge as inside. overlaps must report true for rectangles that only share an edge. distance must give the exact root for 3,4. direction must give 0 for a vector pointing right and 8 for one pointing down. The two drawNumber overloads must draw the same thing for an int and its String form.